The tab-handling code in the browser is hard to read because its parameters and locals carry meaningless names like paramActivity, paramInt1, paramInt2, paramString, paramBoolean and localTabConfig. Some of these names are misleading too: a PageEventListener argument is called paramLemonController. Readers have to trace every call to learn which int is the width and which is the height. Give these parameters and locals descriptive names in TabInfo and the related tab classes, without changing any behaviour, so the code can be maintained safely.

In TabInfo, the constructor takes an Activity, a PageEventListener, a String, two ints and a boolean. All of them have generic names. The body shows what they are. The string becomes this.url and is passed as the URL to BrowserTab.create. The two ints are logged as "width=" and "height=". The boolean is the last argument to BrowserTab.create. recreateView passes false in that position, and its one caller in TabManager, addNewTab, calls it paramBoolean. So I will name them activity, listener, url, width, height and useWebView. localTabConfig becomes config. recreateView gets the same names, and setNavigationHistory's argument becomes navigationHistory, matching the field it sets.

This is only a rename. It keeps parameter order, types and every expression as they are. Java binds arguments by position, so callers do not change. The one risk is shadowing. Naming the constructor parameter url next to the field this.url is safe only because every field access already uses this.url and this.title explicitly. I will check that the assignment keeps this. so it does not turn into a self-assignment. The same applies to navigationHistory in the setter.

For consistency, I am renaming the same kind of names in the neighbouring code at the same time. In TabManager that covers the constructor and init parameters, the iterator locals in destroy, the memory-info local, the Point in showHomeTab, and addNewTab's parameters. The boolean in the TabManager constructor is never read, so "reserved" is the honest name for it. In TabStateListener, the BrowserTab parameters become tab and getTabSize takes size. Implementers of that interface should probably be checked, but renaming interface parameters cannot break them. No new tests are needed. The existing build and any tab open, recreate and history tests should pass unchanged, since behaviour is identical.